The terminal session manager no longer lines up with the code around it. Callers reach the shared manager under other names than the one it offers. The session, request and app-utility members it reads have different names and types elsewhere in the project. So opening and closing sessions fails to build. I want the manager to agree with its callers and collaborators again, so sessions open and close as before without every caller having to change.

Today `TerminalSessionManager` exposes the singleton only as `INSTANCE`. It reads `session.job` as a `TaskJob` and `session.terminal`, and `openSession` takes a `SessionRequest` whose `settings` feed `SessionOptions`. It gets the application from `AppUiUtils.application()`. The rest of the project probably now uses a `SessionPresenter` carrying `term`, a `ManagedSession` whose terminal field is `terminalSession` and whose job has type `sz6` (an unclear name), and `AppUiUtils.getApplication()`. Callers also read the singleton as `instance` and as `a`. I won't rename every call site. I'll add `instance` and `a` as static fields that point at the same `INSTANCE` object, so all three names mean one manager and none creates a second one. Then I'll update the reads in `closeSession` and `openSession` to match the collaborator names.

The behaviour should stay the same. Cancellation still calls `cancel(null)` on the kept job when it isn't null. The transport close failure is still only logged. `openSession` still sets the owner on the new terminal and launches through `TaskLauncher.launch`. I still need to confirm that `sz6` really offers `cancel` with that shape, and that `ManagedSession`'s constructor accepts a `SessionPresenter`. A test should check that `instance` and `a` are the same object as `INSTANCE`. It should also check that opening a session and then closing it cancels the stored job and removes the session from `sessionsState`.